The VWAP indicator column no longer builds. The chart model, the panel and the logger were renamed elsewhere in the project, and this class still uses the old names. The old names cover the update context's series field, the per-type count and cumulative series on the imbalance map, the current-chunk maps on the live book data, the panel's layer factory and the logging call.

The indicator should compile again against the current API. Each VWAP column type should keep reading the same kind of data as before: trade counts, side counts or volume, either per-column or cumulative.

Today VwapIndicator builds its histogram layer through chartComponent.layerFactory(). In update it reads ctx.series and picks its data by ColumnType: stcBook, sqcBook and svpBook for the per-column types, and ctcBook, cqcBook and cvpBook for the cumulative ones. The live path reads bpd.chunkHistory.currentChunk.volumeMap and countMap. When vwap_line_style fails to parse, it reports this through Logger2.log. Those members have since been renamed, so the class is broken. Sibling columns such as NotesColumn, TotalsColumn and DepthColumn are moving to createRenderTarget() and already read the update context's imbalanceMap, and this class has to follow the same pattern.

The renames are mechanical except for the series mapping, and that is the part I have to get right. BookMapController shows how the new fields are filled. volumeByPrice goes into countSeriesA, tradeCountByPrice into countSeriesB, and sideCountByPrice into countSeriesC. Each has a matching sumSeriesA, B or C that is cleared alongside it. So STC maps to countSeriesB, SQC to countSeriesC and SVP to countSeriesA, and the cumulative CTC, CQC and CVP map to sumSeriesB, C and A. Matching on the letters by guesswork would be easy to get wrong, so I take the mapping from the producer.

The live lookup becomes bpd.currentChunk.askSide.tradeCountByPrice for STC and askSide.sideCountByPrice for SQC. I am unsure whether the ask side alone matches what the old chunk-wide maps held. That needs a look at how the chunk fills those maps, since a one-sided read would undercount. For logging I use Logger2.info and keep passing the exception, because parse failures were reported rather than thrown before. I keep the vwapStartOffset arithmetic and the snapshot and copy of the accumulator and calculator as they are, and only change where cs comes from.

A test should build a small imbalance map with distinct values in each of the six series. It should then check that each ColumnType's VWAP reads the series fed by the matching frame map: trade count, side count or volume. That catches any swapped letters. A second check should feed the live path through currentChunk and confirm the STC and SQC values line up with the frame-based results. The remaining compile errors elsewhere in the project also need fixing before any of this runs.